MainActivity has redundant explicit casts on values that already have the target type. The compiler warns "No cast needed" on them. The cases are MappleApplication's dataManager being assigned to the dataManager and appDataManager fields in three places, and getStringExtra for KEY_ISBN_EDITION. These warnings clutter the build output and hide warnings that matter. The casts should go, and behaviour must stay exactly as it is: the same fields get the same values on startup, in the Twitter OAuth callback, and in the Facebook confirmation path.

Right now MainActivity reads (application as MappleApplication).dataManager and casts it to DataManager? for the dataManager field and to AppDataManager? for the appDataManager field. It does this in the startup block, in the Twitter callback where dataManager is null, and in confirmationFacebook. Since the same property is assigned to both fields, both casts can be redundant only if its declared type already fits both field types. That is probably true, for example if AppDataManager implements DataManager. I need to check that against the declaration in MappleApplication before dropping them. The getStringExtra result is cast to String?, but it already returns String?, so that cast adds nothing.

The fix is simply to delete the casts and leave each assignment as it is. I considered adding explicit type annotations on the locals instead, but that would only restate types the compiler already infers. The startup path is guarded by `application is MappleApplication`, so smart casting might tempt me to drop the `as MappleApplication` too. I'll leave that one in place, because the two other call sites have no such guard, and keeping the form consistent makes the change easier to review. None of the hard casts to MappleApplication change. Nullability stays the same: the fields still receive whatever the property holds, and the later `!!` dereferences are untouched.

Removing a cast is only safe if it really was redundant. If the property type did not fit a field, removing the cast would cause a compile error rather than a silent change, so the build itself is the check. No runtime behaviour changes, so a test adds little. At most, a smoke test could confirm that after startup both fields are non-null and point to the same application data manager instance.